The help screen that opens when a user has trouble adding a network by QR code shows only its list of options: enter details manually, use a SIM card, contact the carrier and see device info. It has no heading to say what the screen is about. It should show a "trouble scanning" title above these options so users understand why they are seeing this list.

Right now HelpAddNetworkActivityTest starts the activity with a customer_service_tel extra and in_setup_wizard set to false. It collects the visible texts with StartScreen.texts and checks that they contain the manual-entry title, the SIM-card title, the contact-carrier title and the see-device-info label. It then taps enter_manual and expects ActivationCodeActivity. Nothing on the screen names the problem the user is trying to solve. I want a heading that reuses the trouble_scanning string resource. Reusing it keeps the wording the same as wherever that phrase already appears, rather than adding a near-duplicate title string.

The heading goes into the activity's layout or view-building code, which lives in a file I still need to open. The test should add R.string.trouble_scanning to the containsAll list, so it fails if the heading is missing. The existing option checks and the enter_manual navigation check stay as they are, to make sure the new title does not push aside or break the options. I still need to check whether the setup-wizard variant of the screen should show the same heading.